The share presenter manager and the share source manager still expose their state, notification, DI and API accessors as Java-style getter functions. Their interfaces should expose these as Kotlin properties instead, so callers read them idiomatically. Every call site, including the Zapp share-out view, has to keep compiling and behave exactly as before.

ZappShareOutView reaches the shared API hub through SharePresenterMgrFacade.getApi() in three places. One is when the web view container is detached and handed to onStopShareZapp. One is when a share request with ToolbarVisibilityRequest.UnpinRequest is started. The last is when touch-move handling is delegated to the control API. The facade's interface, ISharePresenterMgr, is being changed so that uiState, notifications, di and api are properties. Once that happens, getApi() is no longer a declared function on the facade, and these calls stop compiling. The fix is to read SharePresenterMgrFacade.api. The rest of each chain stays as is: the safe call and getScreenApi()/getControlApi() are unchanged.

The facade property still forwards to impl.api through a getter, so it is evaluated on every access and is not cached. The null case before initialize() and after release() still short-circuits the same way. PdfShareOutView, AnnotateInitializer, VideoEffectsHelper and MeetingStatusApiImpl need the same change. The host and source manager interfaces move to properties too. A compile of every module plus the existing share-out tests should confirm that nothing changes in behavior.